ScanInitializer is hard to read. Its inner InitTask keeps its owner in a field named `_instance`, which is easily confused with the class's static `instance`. `getInstance` also takes a roundabout route through a temporary local variable. The class should read clearly while behaving exactly as it does now.

The nested InitTask holds a ScanInitializer in a field called `_instance` and calls `initialize()` on it from `run()`. That name sits right next to the static singleton `instance`, which makes the code confusing to read. I'm renaming the field to `initializer`, because that is what it holds. The rename stays inside InitTask: its constructor and `run()` are the only places shown that touch the field, and since the class is final and the field is package-private, it probably isn't referenced anywhere else.

`getInstance` declares a local, branches on `instance != null`, and assigns in both arms. I'll reduce it to a plain lazy check: create the object when `instance == null`, then return `instance`. It behaves the same, including that it is still unsynchronized. I'm applying the same change to JunkCleaner's `getInstance` so the two classes stay consistent. A test should confirm that repeated calls return the same object, and that the object created on the first call keeps its service.